The CO2 screen's binding classes use generic parameter names such as emailInput, passwordInput and clearButton. These don't match what the views actually are. Since the two text inputs share a type, a swapped argument compiles silently. The names should match the screen's real views so that mistakes are easier to spot.

Right now ActivityCo2BindingImpl's constructor takes a root view and eleven views with names like adView, contentLayout, titleText, emailInput, passwordInput, clearButton, iconImage, actionRow, footerLayout and captionText. It forwards all of them in order to ActivityCo2Binding. The parent's own comment warns that emailInput and passwordInput are both TextInputEditText, so the compiler can't catch a swap. Misleading names make that mistake more likely. The fix is to rename the parameters to the view names: adsAdmobNative, adsBannerUnity, adsTvStatus, etKh, etPh, ibBack, ivClear, llResult, rootLayout and tvResult. The types and their order stay exactly as they are.

I'm renaming rather than reordering or retyping, so existing callers that pass arguments by position keep working. The parent constructor, its fields and its comment need the same renaming. The hardness and converter bindings follow the same pattern. Any code that reads the old field names probably needs updating too, and I still need to check for that. A test should confirm that each field, especially etKh and etPh, holds the view passed in that position.